The quick-record result callback on the record settings page still calls the old screen-record APIs. It logs through RecordEventLogger and drives the floating icon with ScreenRecordManager.get().showRecordIcon(). The rest of the settings code is moving to the unified ScreenRecordEventLogger and the current ScreenRecordManager surface, so this callback needs to follow. Otherwise it won't build against the new API, or its admit/cancel events will go through a different logger than the rest of the page. Its behaviour on rejection and admission should stay exactly as it is.

When a quick-record prepare request comes back, QuickRecordReplayCallback branches on the result. If the result is false and the error is neither 7 nor 5, it unchecks the quick switch and logs "cancel". Otherwise it does several things in order: enables the quality view, unchecks the auto switch, shows the floating record icon, caches record_icon_status true and auto_record_icon_status false, and logs "admit". The problem is only the names it calls. The auto-record callback and the quick-record listener are being moved from RecordEventLogger to ScreenRecordEventLogger, and from ScreenRecordManager.get() to getInstance(). There, hideRecordIcon becomes hideFloatingWindow, so this file's showRecordIcon should pair with showFloatingWindow.

I'll keep this a straight rename. The branch condition, the error codes, the order of the switch resets, and the cached flags all stay as they are, along with the log arguments ("record_setting", enter_from, "cancel"/"admit"). I could wrap the manager calls in a local helper, but the sibling files call getInstance() inline, and matching them keeps the three files consistent. I still need to check that showFloatingWindow does what showRecordIcon did. I also need to check that ScreenRecordEventLogger.sendRecordRequestResultLog takes the same three strings, because the other files already call it that way.

A test should cover both branches. On rejection (say error 3), only the quick switch goes off and the cancel event is logged. On admission, and on errors 5 and 7, the floating window is shown, the auto switch is unchecked, both cache flags are written, and the admit event is logged through the new logger.